On the weekday selection screen, tapping confirm more than once in the same session builds a wrong result. Each tap appends to the previous string instead of producing a fresh seven-character "1"/"0" pattern, one character per weekday. The result should always reflect only the current selection.

Right now the confirm handler walks `weekDays` in list order and appends "1" for a selected day and "0" otherwise onto `weekBuilder`. It never resets that builder. The first tap gives seven characters, and a second tap on the same activity gives fourteen, with the stale pattern in front. Whatever reads the result downstream would then see a malformed value. The fix is to empty the builder with `setLength(0)` at the start of each confirm, before the loop. Both click paths need it: the listener class and the Kotlin `setOnClickListener` in `TaskWeekSelectActivity`. I'm keeping the shared `@JvmField` builder rather than building a local string. The listener reaches into the activity's field, so reusing it keeps that contract intact. Its doc comment has to change to say it is cleared on each tap.

While in the activity, I'll also fix the colour fallback. `R.color.white` is a resource id, not a colour value, so an empty `resValue` currently yields a bogus colour. `Color.WHITE` is the intended value. A test should confirm twice, with a changed selection in between, and assert that the result is exactly seven characters matching only the second selection.